The chapter insert ad component in the reader no longer compiles against the current base, ad and reader libraries. Those libraries changed shape: the feed ad listener, the recycler-item contract, the countdown task helper, the activity lookup, the reader config accessors, the dp conversion helper and the ad event bus accessor. The component should build and behave as it does today: it still shows the ad, runs the "Ns后可继续阅读" countdown, locks and unlocks reader gestures, styles its buttons for day, night and story modes, and posts the operation event. Until it builds, the reader module cannot ship.

ChapterInsertPageAdComp is a reader page that hosts a feed ad. Its FeedAdListener routes onAdLoaded and onAdClicked through FeedAdUtils.validateCloseAd and validateShowAd. It exposes recyclerView, recyclerViewItemPosition and recyclerCell as Kotlin property overrides. It counts down with TaskManager.countDown, finds its activity through a top-level findActivity(this), and reads ReaderConfigHelper.isNightMode, isStoryStyle and layoutIndex as properties. It sizes text and corners with DimenUtils.dp2px and posts through AdEventBus.getHolder(). Each of these matches an older shape of the shared libraries. The sibling ChapterEndScoreComp is being moved over in the same pass: isStoryStyle() becomes a function, RecyclerViewItem becomes generic, and ReaderEvents is read through instance. So the task here is a mechanical migration, not a change in behaviour.

For the ad listener, I delegate onAdLoaded and onAdClicked to super instead of FeedAdUtils. That way the interface's default handling runs, and I can drop the FeedAdUtils import. I will still check that these defaults do what the two validate calls did, because that is the one place behaviour could quietly shift. The listener also appears to require an onShow override now, so I add an empty one. onError's errMsg becomes non-null to match the new signature, and it still forwards to AdEventListenerDefaults.onError. The other option is to keep FeedAdUtils calls where they still exist. But relying on the interface defaults keeps this component in step with other listeners, rather than pinning it to a helper that is probably on its way out.

The recycler item contract now expects functions, not properties. getRecyclerView and getRecyclerViewItemPosition keep the same RecyclerItemUtils calls. getRecyclerCell now returns RecyclerCell<*>?, so callers that relied on a non-null cell need a look. The component itself just returns what RecyclerItemUtils.getItemCell gives back.

The remaining changes are renames with the same arguments. TaskManager.intervalTask takes the same total, 1000 and 1000, and the same lambda, so the tick logic and the end check at total minus one stay untouched. I should confirm intervalTask counts from 0 the way countDown did, or the text showing the remaining seconds drifts by one. findActivity becomes an extension call in unLockScroll, lockScroll and the operation-event path, and the cast to ReaderActivity still guards against other hosts. ReaderConfigHelper.isNightMode(), isStoryStyle() and getLayoutIndex() become calls, and getColorIndex() already was one. In the places where the float result goes into the corner radius and setTextSize with COMPLEX_UNIT_PX, dp2px becomes dp2pxFloat. setPadding and other int consumers elsewhere in the file need checking to see whether they still want the int form. AdEventBus.getHolder() becomes getEvents(), and the posted advertOperatingInfo keeps mRewardAdScene = 1 and its tag.

For edge cases, I care that the activity lookup stays null-safe outside ReaderActivity. I also care that colour selection still falls back to DEFAULT_DAY_COLORS when the index is out of range, and that a styling failure inside runCatching still leaves the previous style in place.

For tests, the countdown should show the same sequence of remaining seconds for a given total and unlock on the last tick. Night, story and plain day modes should each select the expected colour pair. The operation event should carry the reader page id as its tag. Ad clicks and loads should still reach the listener's default handling.